The test helper that builds check rules out of a reference graph is written with bare numeric literals. It uses `| 0x10` for context nodes, compares node types against `0`, and passes `0` as the side when inserting rules into the automaton factory. It also keeps a redundant cast on the first ruleset. Readers cannot tell what these numbers mean, and the test silently depends on their values. The helper should say what it means in the model's own named terms, with no change to what the test builds or checks.

Right now `addNodeToExpression` creates each rule node with the reference graph's type OR'd with `0x10`. It treats type `0` as a contentless node and gives it null content in both the rule and the content expression. The loop in the rule-building code skips every starting node whose type is not `0`. When the test assembles the left automaton, it calls `builderLeft.insert(rule, 0)`. Each of these literals stands for a concept that should already have a name: the context flag on `Rule`, the plain node type on `IGraph`, and the left side of a rule. I'll switch to `Rule.CONTEXT`, `IGraph.NODE` and `Rule.LEFT`. Before I do, I need to confirm those constants exist with exactly the values the literals have now, which is `0x10`, `0` and `0`. If any value differs, the rules and the automaton change silently.

The ruleset lookup casts `project.getRulesets().get(0)` to `IProject.Ruleset`. That only compiles without the cast if `getRulesets()` already returns a list typed to rulesets, so I'll remove the cast and let the compiler confirm the type. The nearby comment still says "Type 0 nodes". It stays accurate as long as `IGraph.NODE` is `0`, although naming the constant there would read better. The other option would be local constants in the test class. I don't want that, because it would duplicate the model's definitions and let them drift apart.

This is a pure readability cleanup, in the same spirit as dropping the redundant int casts in `InstanceGraph` and the temporary variable in `BuilderWorker`. The existing sample tests should pin it down: the check rules they generate and the automaton they run must stay identical. Passing tests with unchanged results is the evidence I want. It also matters that the overlap-exception debug path still resolves rule names through the uncast ruleset.